The code compares against bare magic numbers where named constants exist: slideView.setVisibility(0) in CarFriend's back handler, and HTTP status checks against 200 and 304 elsewhere. There are also stray double parentheses around JSON key strings. Readers must decode these by hand. Replace them with self-describing code, with no change in behaviour.

In CarFriend's return_normal click handler, a press while slideView is hidden calls setVisibility(0). Otherwise it finishes the activity. The comment has to explain that 0 means VISIBLE, which is a sign the code itself should say so. I'll use View.VISIBLE and drop that aside from the comment. The value is identical, so the show-then-close behaviour is unchanged. While I'm in this file, the getString calls for "focusImgUrl" and "listImgUrl" wrap the key in redundant extra parentheses. I'll remove those as a purely cosmetic fix.

The same habit shows up in the HTTP code. CheckModifiedAsyncTask, CarClientUsage and Update compare status codes to literal 200 and 304. I'll swap these for HttpStatus.SC_OK and HttpStatus.SC_NOT_MODIFIED and add the org.apache.http.HttpStatus import where it's missing. The values are the same, so existing tests should pass untouched. A quick check that the back button still reveals the hidden slide view first, then finishes on the next press, is enough.